The recompose lambdas call an unclearly named helper, Keys.updateFlags, to build their changed flags. Other lambdas use different ad-hoc names for the same step, such as Shader.changedFlags. The same step should have one clear, consistently used name across the codebase, so readers can tell what these calls do.

ComposableContentLambda stores the arguments of one ContentLayer.show call. On each invocation it replays them, ignores the incoming changed argument and passes flags built from 28673 by Keys.updateFlags. Neither the owner nor the method name says that this produces the changed flags for a recompose scope. Other call sites have the same problem: DispatchFunction goes through Shader.changedFlags, and XposedHookFunction and WidgetContentLambda go through Keys.updateFlags. I want one name for this step, RecomposeScope.updateChangedFlags, used everywhere. A readable name in one file alone would not make the code consistent.

The change is a rename only. The argument stays 28673 and the call order is unchanged, so ContentLayer.show receives exactly what it received before. I also update the class doc comment, because it names the helper. Every other caller across the project still needs a look so that no reference to Keys.updateFlags or Shader.changedFlags is left. A compile of the whole project is the real test. A small check could also confirm that invoking the lambda still forwards the stored arguments along with the flags computed from 28673.